Across the activities, the JSON parsing methods (Analysis, Analysis1, Analysis11 and similar) keep the parsed response object in a variable named jsonArray, even though it is a JSONObject whose array comes from keys like "list" or "searchHistory". The name misleads anyone reading or changing this code. It should describe what the variable actually holds, and parsing behaviour must stay exactly as it is.

In RenwuActivity, Analysis, Analysis11 and the method that reads "searchHistory" all build a JSONObject from jsonStr and call it jsonArray. They then call getJSONArray on it to get orgInfo. The real array is orgInfo, so a reader skimming the code can easily mix up the wrapper object with the array it holds. Nothing is broken at runtime. This is about clarity, and the same pattern appears in the sibling activities (RenwuActivity1, RenwuActivity2, the Jiechuguanlian activities, MubiaoxingqingActivity2), so those should be renamed at the same time to keep them consistent.

I'll rename the local to json in every spot and leave the rest of each method untouched. That includes the list resets, the getJSONArray keys, the loops and the exceptions thrown when a required field is missing. I prefer a plain rename to pulling out a shared parsing helper: the methods differ in which fields they require and which lists they fill, so merging them would change behaviour. Each variable is local to its method, so a rename can't collide with a field, although I should check that no json field or parameter already exists in those classes. No new tests are needed. Existing behaviour, such as missing keys throwing JSONException and empty arrays producing empty lists, should stay exactly as it was.